The high score screen works, but its code is misleading to read. The flag that decides whether the table shows "Back" is named as if it meant the opposite of what it does. The public method the main MIDlet calls to show the score table is named as if it opened name entry. Two loop variables are both called x, one a vertical row position and one an index into the old score arrays. The names should say what the code actually does, with no change in what players see, so later edits to this screen do not go wrong.

The boolean `fromGame` is set to true only in `showEntry()`, which also sets `showingTable` to true. It is set to false in the method that takes a new score and clears `showingTable`. In `paint`, a true value draws "Back". The field's own comment already says it is true when the table was opened from the menu, so the name contradicts both the comment and the behaviour. `showEntry()` likewise shows the table, not an entry screen. The only caller I know of is the command 2 branch in `Icarus`, which calls it and then makes the scores canvas current.

I could make the name `fromGame` honest by flipping the flag's meaning and swapping the "Back" and "Continue" branches. But that would change logic in three places to fix a naming problem, and that risks bringing in a real bug. Renaming the field to `fromMenu` keeps every assignment and test the same and makes the existing comment accurate. For the same reason I rename `showEntry()` to `showTable()` rather than reworking how the canvas switches modes.

The two `x` variables are local. In `paint`, `x` holds the y coordinate of each row, starting at `startY + 70` and moving down by one and a half line heights. A comment there admits the name is wrong. I rename it `rowY` and drop that comment. In the insertion routine, `x` walks the old `names` and `scores` arrays while `i` fills the new ones, and `inserted` tracks whether the new score is already placed. I rename it `oldIndex`, which also makes its trailing comment unnecessary. No arithmetic or bounds change in either place.

Renaming a public method means every caller has to change. The `Icarus` command handler needs updating, and I still need to search the project for any other reference to `showEntry`, because a missed one breaks the build. Nothing here should change at runtime. A check should confirm that opening the table from the menu still shows "Back" and that the other path still does not. Rows should draw at the same positions, and a new score should still land in the same slot, with lower entries shifted down in order.